The workout list adapter sets view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The bind code should say plainly which state each view is put in, with on-screen behaviour exactly as it is today. This should match the sibling adapters that get the same cleanup.

In `WorkoutListAdapter`'s bind, the lock image is first reset to 4 because holders are recycled. For a position below `workouts.size()`, the title and the days subtitle are set to 0. For the create row at position equal to the size, the subtitle is set to 8, and the lock is set to 0 only when `ActivationHelper.isActivated` returns false. The numbers are the Android values for `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. The comment beside the reset already has to explain that 4 means INVISIBLE, which shows the code does not explain itself. I will replace each literal with the named `View` constant. A wrapper helper would add indirection for no gain. Because the constants have the same values, the compiled behaviour should not change, and `View` is probably imported already since the holder uses views. Check that before building.

The same cleanup goes into `GroupListAdapter` and `StatisticsAdapter`, and `BaseActivationActivity` gets the named form for its home item id, text-size unit and layout params. `GroupListAdapter` still has a `? 4 : 0` ternary for its lock, which probably needs a look too. A test should bind a workout row, then the create row, on the same recycled holder. It should check that the subtitle becomes GONE, that the lock stays INVISIBLE when activated and is VISIBLE when not, and that rebinding a workout row makes both text views VISIBLE and the lock INVISIBLE.